When the client's onCrash hook fires, the throwable goes to the old crash handler. It never reaches the SDK's event reporting. Crashes that the game or SDK routes through the client should be reported as crash events that say whether they were fatal and include the stack trace, so stability can be tracked.

Right now BaseClient.onCrash passes the throwable to CrashHandler.getInstance().handleCrash(ex, true). I want crash reports to go through the stability reporting path instead. StabilityMonitor.report(thrown, fatal) builds a parameter map with key "crash", the fatal flag as a string, and the stack trace from Log.getStackTraceString. It then hands the map to EventReporter.report along with the application context that init stored. So onCrash should call StabilityMonitor.getInstance().report(ex, true), keep passing fatal as true, and swap the import.

One edge case: report uses the context that init saved. If init has not run, EventReporter gets a null context, so someone still has to check where init is called during startup. Any other callers of CrashHandler probably need to move over too. A test should call onCrash with a throwable and check that the reported parameters carry key "crash", fatal "true" and the stack text.